The channel list screen still relies on Kotlin Android synthetic view imports for its row and LCN-dialog views, and it imports SimpleTextWatcher from a utils package. Synthetics are deprecated and are being phased out across the app. The screen should build without them and keep listing, highlighting and editing channel LCNs exactly as it does today.

Today this file pulls channelName, channelLcn, channelLogo, beingDetected and inputLcn onto View through the synthetic imports for dialog_channel_lcn and list_item_epg_channel. Other screens in the same move, such as PasswordResetActivity and ContentChangedActivity, are replacing their synthetic imports with small private extension properties that call findViewById. I'll do the same here. Declaring the properties on View keeps every call site like itemView.channelName or layout.inputLcn compiling unchanged, which beats rewriting each usage or bringing in view binding just for this one screen. The ids resolve through ViewIds, matching how RoomsFragment already finds inputRoomName. The types I pick matter: TextView for the two labels, ImageView for the logo and the detection indicator, and EditText for the LCN input, so that text and the watcher still work.

SimpleTextWatcher now sits in the common package, so its import changes too. Edge cases: findViewById runs on every access now with no caching, and it can return null if an id is missing from a layout. ViewIds also has to define all five ids. A test should bind a channel row, check that the name, LCN and logo show, and check that typing in the LCN dialog still reaches the watcher.